On the mobile-number login screen, the shared error label keeps its last message. If a server error such as "unauthorised access on this number" was shown, entering an invalid number shows that stale message instead of the "enter a valid mobile number" prompt. Invalid input should always show the correct prompt.

The fragment uses one errorText view for more than one message. Other paths, probably the account-check response handling, set its text to something like unauthorise_access_on_this_number. The three validation-failure branches only make the view visible again: the IME action handler, the else branch in submitMobileNumber, and the imgNext click case. They rely on whatever text is already there. So after a server rejection, an empty or malformed number brings back the server message, which misleads the user.

The fix is to set the text to R.string.enter_valid_mobile_number in each of those branches right before making the view visible. I could instead reset the text wherever the server error is cleared, but setting it at the point of use does not depend on the order of events. The valid-input branches never make the view visible, so they need no change. The test should reproduce the sequence: trigger the unauthorised-access error, clear edtMobileNumber, click imgNext, then assert that the label reads enter_valid_mobile_number.